The wallpaper view model's LiveData names no longer match what they hold. For example, `categories` actually carries the favourites, and `favoriteWallpapers` carries picked gallery images. Every screen that observes them reads wrongly and is easy to wire to the wrong stream. The names should describe their contents.

In this activity the only use of `viewModel.categories` is an observer that passes `!it.isNullOrEmpty()` to `CategoriesObserver`. That stream is really the user's favourites; the favourite toggle test on the image screen checks `categories` for `isFavorite` rows. The confusion is spread across the view model. `categories` is the favourites list, `favoriteWallpapers` is local images, `downloadedWallpapers` is local videos, `viewedWallpapers` feeds the download screen, and `recentWallpapers` is the viewed list. I am renaming each property to what it holds rather than adding comments or aliases, because aliases would keep the wrong names alive.

The hazard is that several new names reuse old ones for different data. So a missed call site still compiles and silently observes the wrong list. I have to update every observer together, including the gallery and video fragments, the download and favourite fragments, the load coroutine, and the `removeObserver` calls. Here the observer moves to `favoriteWallpapers`. I leave the `CategoriesObserver` name alone for now, though it probably deserves a later look. Tests should pin that favourite toggles appear in the favourites stream, and that gallery picks and captures land in the local image and video lists.